The radio button group still builds on an older set of theme and spacing helpers whose package names are unclear. Its colours, paddings and type come from call-style accessors, and the gaps beside the radio button come from a divider helper given a "thickness". Other components are moving to the shared app theme, where colours, dimensions and typography are plain properties. This group should move too, so it matches its siblings and no longer depends on the old helpers. How it looks and how it handles selection should stay the same.

Today AppRadioButtonGroup gets its background and text colours from ThemeColors.palette().background() and textPrimary(). Its title padding comes from Dimens.horizontalPadding() and topPadding(), and both texts use Typography.body(). These all come from packages named hi and li, and what those names mean is unclear. Inside each option row, HorizontalDivider(thickness = …) with leadingSpacing() and itemSpacing() is used only to open horizontal gaps before and after the radio button. That reads as if a line is drawn, which it probably isn't meant to be. The sibling range text fields and the reorderable list item are moving to ThemeColors.current, to a Dimens object whose values are plain properties (leadingSpacing 8.dp, itemSpacing 16.dp, horizontalPadding and topPadding 16.dp), and to property-style Typography. Keeping this file on the old helpers would leave two theming systems in use.

I'll point the imports at the shared theme and drop the call syntax. For the row gaps I'll use HorizontalSpacer(width = …), the same helper the range fields already use. A real divider would say the wrong thing, and an inline Spacer would skip the shared helper. I still need to check that the old leadingSpacing(), itemSpacing(), horizontalPadding() and topPadding() produced the same values as the new properties. I also need to check that the old divider helper drew nothing visible. Otherwise the layout shifts a little.

The selection semantics don't change. The group semantics, the row being selectable, and the RadioButton keeping onClick = null so the whole 40dp row takes the touch all stay as they are. Once every caller has moved, the old packages can probably be removed, but that needs a project-wide look. A screenshot test should pin down spacing and colours, and a UI test should confirm that tapping anywhere on a row selects that option.